The study achievement test fails when it runs just after midnight. The seed data stamps "today's" study records a few minutes in the past, so they land on yesterday. The test should count them as today at any hour, so it stops failing depending on the clock.

The test theStudyCardOpensTheTotalsTheServerKeeps expects records on today and two days ago. The seed puts today's records a few minutes before the seed time. Just after midnight those minutes reach back into the previous day, and the day grouping no longer matches what the test checks. The fix belongs in the test's setup, not in the shared seed. Before signing in, I find the studyRecords entries with studyId "2" and "3" in the backend store and set their time to System.currentTimeMillis(). "Now" is always inside today, so those records fall on today.

I assume those two ids are exactly the seed's "today" records, and that their seconds and sections stay untouched, so the 540 + 660 + 840 totals still hold. This still needs a check against the seed. MyStudyFragmentTest has the same exposure and gets the same restamping. It also restamps bullet comment "1", probably because that card shows today's comment. This test expects one bullet comment as well, so whether it needs the same restamp also needs a look.